The BLE device manager no longer builds against the current GATT UUID definitions and the connection service's binder. It still refers to the old names for the service accessor and for the battery, pressure and end characteristics. I want every reference to use the names those classes now expose, without changing behaviour. Battery reads, the programming trigger after a battery write, pressure reads and the end-of-session writes must still reach the same characteristics with the same timing. Until this is fixed the app cannot be compiled, and the emergency and firmware flows cannot be exercised.

Today the manager gets the connection helper by calling `getService()` on the `BleServiceBinder` it receives in `onServiceConnected`. It addresses characteristics through `GattUuids.BATTERY_CHARACTERISTIC`, `PRESSURE_CHARACTERISTIC` and `END_CHARACTERISTIC`. The binder now exposes the helper as `getConnectionHelper()`. `GattUuids` now names these entries `batteryInfoUuid`, `wisoKeyUuid` and `pushKeyUuid`. The connection helper is moving to the same scheme, for example `oadFfc1Uuid` and `clientConfigUuid`. So the manager is left pointing at identifiers that no longer resolve.

The fix is to rename each reference and leave the logic alone. I could add aliases with the old names to `GattUuids` or the binder. That would keep two names for one characteristic alive and hide which one is current, so I update the call sites instead.

The mapping has to be exact. In `onCharacteristicWrite`, the programming start compares `characteristic.getUuid().toString()` against the battery entry. That means `batteryInfoUuid` must still be a string in the same textual form as before. I need to confirm its form, or the 5 s programming thread will silently never start. The read issued when the lookup returns "Battery information" goes to the same entry. `readPressure` and the "WISO" branch of the end write both use the pressure entry, now `wisoKeyUuid`. The end write posted 1000 ms later uses `pushKeyUuid`. That delayed write still runs in every case, whether or not the serial number is "WISO". The static `bleHelper` is still set only once per process, inside the null check.

Other call sites change alongside this one. The connection helper renames the command queue and OAD progress fields. The emergency code switches to the renamed `EventPayload` fields and a different permission callback. The emergency fragment reads `deviceName`. Any remaining users of the old `GattUuids` names elsewhere in the project probably need the same treatment, so I will search for them.

A test should pin down four behaviours. A successful write of the battery characteristic with first byte 0 starts programming. `readPressure` reads the same characteristic the WISO branch writes. The delayed end write targets the push key characteristic after 1 s. Binding the service twice does not re-initialise the helper.